The local `b` in `ReleaseSuccedAct` holds whether the goods arrived recommended. It is used for both the switch's checked state and its tag, which `setButtonStau` later reads back. A one-letter name hides what the value means. Give it a name that says what it stores, with no change in behaviour.

In this block I compute `mGoods.getRecommend() == 1` into `b`, pass it to `onOffRecommend.setChecked`, and store it with `setTag`. The comment explains that the tag has to be set before `setlable` runs, because `setButtonStau` unboxes it as a boolean to compare later toggles against the initial recommend state. That makes the value meaningful across the screen. The name `b` forces a reader to trace it back to `getRecommend()` to know what it is. Renaming it to `recommended` makes the link between the switch's checked state and its tag obvious.

This is a pure rename inside the method. The local does not escape the block, so nothing else needs to change. I leave the ordering of `setTag` before the label setup untouched, since the comment depends on it. I also keep the bare `mGoods.getTop()` call as it is. No new test is needed beyond confirming the screen still builds and behaves the same.